The lost-node card on the home screen no longer matches the home node state it is bound to. The rest of the home list now reads the node, tile and lost sub-states under their current names. This card still uses the older short accessors and compares icon states against an unclear `.d` member instead of the icon states themselves. The card should read the same state model as the other node holders and compare icon states directly. It must keep its current behaviour: the find button, the progress, nearby and last-location views, the map screenshot and the nwf link.

Right now this holder reads the node name through `nodeViewState.node.name` and the icon state through `currentState.tile.iconViewState`. The lost location and the recently-updated flag come from `nodeState.lost`. Each icon-state check compares against something like `IconViewState.ConnectedViewState.d`. I can't tell what `.d` is meant to be. `MaxConnectingViewState` is already tested with `is` in one place, which suggests these states are plain singletons that should be compared directly.

The base node holder that this class builds on now binds through `item.nodeViewState`, `item.tileViewState` and `item.lostViewState`. It also reads `isLost`, `isMaximized` and `isMinimized` on `LostViewState`. The lost holder binds the same `HomeNodeViewState`, so it has to use the same accessor names or it stops lining up with the model. That is the whole cause. No behaviour is meant to change; only the names are.

I'll keep `==` comparisons against the icon-state objects rather than turning every check into an `is` test. That keeps the structure of each condition as it is, and it leaves the one existing `is MaxConnectingViewState` check alone. Changing more than the access path would make it harder to confirm that nothing else moved. If any of these icon states turns out to be a class with data rather than a singleton, `==` against the companion-less type would not compile, so that is worth a quick look at `IconViewState`.

The edge cases I need to keep intact come from the comments and branches here. Connected, Ringing and MaxConnecting all hide the status container. Only MaxConnecting resets the find button to FIND; Connected and Ringing keep whatever the base bind set. Disconnected shows the last-location text and the disconnected icon, and hides progress and the nearby text. Updating and Connecting show progress. Any other state leaves those views as they were. A null lost location leaves the map view untouched. The nwf views follow `recentlyUpdated`. The nwf link shows only when the tile is disconnected and `isGroup` is not true, so a null `isGroup` counts as not a group.

Other places still need a look. Any remaining reader of `.node`, `.tile` or `.lost` on the home node state should move to the new names. So should any other comparisons against `.d` on icon states elsewhere in the home list. The base holder is already done. Other holder subclasses and the adapter probably also need checking.

A test should bind a lost node state once for each icon state and check the visibilities. For Connected, Ringing and MaxConnecting, the status container should be gone. For Disconnected, the last-location text and disconnected icon should show. For Updating and Connecting, progress should show. For the remaining states, the views should stay untouched. It should check that the find button goes to FIND only for MaxConnecting. It should cover the nwf link for a disconnected non-group, a disconnected group, an unknown group status and a connected tile. It should confirm the map screenshot is requested only when a lost location is present. It should also check that the nearby and most-recent-location strings are formatted with the node's name.